The MQTT broker address is hard-coded in more than one place, so pointing the app at a different broker means editing the source. It should come from the app's central configuration, with the current broker as the default and an override through a system property, the same way the API host is set.

Right now `MyMqttService` sets `BROKER_URL` to a literal tcp address when it builds its connection details from the JWT. `MqttTool` repeats the same literal. If the broker moves, or a test setup wants a local one, both copies have to be found and edited, and they can easily drift apart. `AppConfig` already owns `hostUrl`, so broker selection belongs there as well. I want an `AppConfig.mqttUrl` that falls back to the same tcp address when the "dvceicd.mqtt" system property is absent.

I am changing the literal in `MyMqttService`, with the import, and the one in `MqttTool`, so both clients agree. Client ID, username and password derivation stay untouched. Reading the property at access time rather than caching it lets an override set before connect take effect. A test should check that with no property set the service connects to the default address, and with the property set it uses that value unchanged.